The novel list fragments hard-code adapter view types as the bare numbers 0 (header), 1 (item), 2 (load-more) and 3 (footer) in both getItemViewType and onCreateViewHolder. Readers can only learn what each number means from scattered comments, and the two methods could easily drift apart. Every adapter should use the same named view types so the code is readable and consistent, while producing the same rows as today.

In NovelHomeReviewFragment's adapter, getItemViewType returns 0 at position 0 when hasHeader() is true and 1 otherwise. It returns 3 for the last position when hasFooter() is true, and 1 for everything else. onCreateViewHolder switches on 0 through 3 to inflate the header, list item, bottom loading-more and footer layouts. The numbers mean something only because the two methods agree. NovelHomeRejectFragment, NovelHomePublishedFragment, NovelHomeAllFragment, NovelLiTargetFragment and NoveFourItemPageFragment repeat the same literals.

I'll replace each literal with TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. All these fragments extend BasePageRecyclerViewFragment, so those names probably belong on or near that shared base. I still need to confirm where they live and that they equal 0, 1, 2 and 3. If they don't, recycled view types would change meaning, and any other code that compares against the raw numbers would break. This is a rename only, so no branching or default case changes. The comments that still cite "0, 1 or 3" become stale and could now point at the names. A test should check that header, item and footer positions map to the same holder classes as before, including the case with no header at position 0.